The game hall repository no longer builds against the current request classes. Where it fills in the other-platform link request and the slot game login request, it assigns fields such as id, gameCode, gameId, playMode, language, clientType, callBackUrl and trdFlag with property syntax, and those assignments no longer resolve. The repository has to compile again while sending exactly the same data as today: every game category must still get the same login path and the same request contents. This is part of a wider effort to make the data layer build cleanly against the current shared base and request APIs.

The repository builds a request for the other-platform link and sets gameCode only when it is non-null, so otherwise the constructor default stands. For slot logins it starts from `SlotPlatGameLoginRequest(beanId, gameCode, playModel)` and sets `id` from `bean.id`. YGG keeps that request, switches the path to the "NewYGG" login and adds a lowercase client type and a fixed callback URL. PT/PTASIA, TTG, BBIN and MG each replace it with a fresh request filled inside `apply`. All of this uses Kotlin property assignment. Kotlin only offers that syntax on a Java-style class when a matching getter exists. So the request classes probably now expose only setters for these fields, or their getters have changed, and the assignments no longer resolve. Calling the setters directly, `setId`, `setGameCode`, `setPlayMode` and so on, works whatever the getters look like. That is less intrusive than adding getters back to the request classes only so this repository can use property syntax.

One detail inside the `apply` blocks needs care. Today `this.gameCode = gameCode` uses an explicit `this` to tell the receiver's field from the outer parameter. With `setGameCode(gameCode)` the argument is a bare name. Kotlin resolves it to the enclosing local or parameter before any member of the implicit receiver, so it still passes the method's own value, and the same holds for `gameId`. In the nullable `gameCode?.let` branch, the parameter should still smart-cast for the setter call. I keep the per-category field sets exactly as they are: PT sends id, gameCode and language; TTG sends id, gameId, gameCode and playMode; BBIN sends id, gameCode, gameId and language; MG sends id, gameCode, playMode and trdFlag.

Other code is moving to renamed base APIs at the same time. `mockService` and `apiService` become `getMockService` and `getApiService`, and the context import changes from `a` to `app`. The rest of this file still needs a look for similar property-style assignments. A test should build the login request for each category and check its fields and path, including that YGG still carries the constructor values plus its client type and callback.